The create-repository test only checks generation for the existing JPA-style Owner entity. Nothing checks that a Spring Data JDBC entity, marked with the relational Table annotation and with its id marked by Spring Data's own Id annotation, also gets a repository with the right entity and id type arguments. Without that check, a break in entity or id detection would go unnoticed.

Today the test builds the Owner entity, runs `generator.generateRepository` for OwnerRepository, and compares the whole file text, where the id type argument is `java.lang.Long`. It then goes on to the template part, which clears the events of `SpringDataFeatureUsagesCollector`. I extend the same scenario just before that part and reuse the same `generator` and `dir`. I declare `org.springframework.data.relational.core.mapping.Table` with `cls`, then a `com.acme.cr.Pet` class carrying that annotation. Its `id` field is a primitive `int` marked with `org.springframework.data.annotation.Id`, not the JPA annotation. I call the generator with `entityClassPointer` set to Pet, `JavaLanguage.INSTANCE`, and an empty callback.

The cases that matter are that the id is found through the Spring Data annotation and that the primitive `int` is boxed to `java.lang.Integer` in the generic arguments. The assertion compares the full text of PetRepository, package line included. That text also fixes the base interface to JpaRepository, since that is what the generator is expected to emit here. I assume no production change is needed because the generator probably already resolves this id. If the assertion fails, the id lookup in the generator is the place to look.